AliPayService keeps the result listener for each payment tag in a map. The Alipay SDK reports results on its own thread while the activity registers listeners on another. That unsynchronized access can corrupt the map or lose results. Listener bookkeeping should stay consistent across threads.

Right now AliPayService holds its per-tag callbacks in a plain HashMap. The pay(tag, url, listener) entry point runs on the caller's thread, probably the UI thread, and stores the listener there. The Alipay SDK delivers its result from a thread of its own, and that is where the entry for the tag gets looked up and probably removed. HashMap gives no guarantees under concurrent access. A write from one thread and a read or remove from another can miss entries or break the table's internals.

The smallest fix is to make the map a ConcurrentHashMap with the same key and value types, so every call site keeps working. I'd rather not wrap each access in synchronized blocks. The map is only used for single puts, gets and removes, which ConcurrentHashMap already makes atomic. A short comment saying the SDK calls back from its own thread should explain the choice.

Two things still need a look. Any get-then-remove sequence should probably become a single remove so a result can't be delivered twice. ConcurrentHashMap also rejects null keys, so if a tag could ever be null, that has to be checked. A test should register listeners from one thread and fire results from another, and confirm each listener runs exactly once.